The movable-view code names things misleadingly. The drag-helper callbacks in MovableArea cast each child to MovableChild but keep it in a local called `slider`. MovableView stores its DragHost in a field also called `slider`. The touch helper's flags are called `outOfBounds` and `touchOutOfBounds`, but the component's horizontal and vertical touch bindings are what set them. The parser also takes its MovableView as `slider`, and "containerWidth" is misspelled. Anyone reading the drag path has to translate these names in their head. The names should say what each thing is, and behavior must stay exactly the same.

In MovableArea's drag-helper callback, tryCaptureView, clampViewPositionHorizontal, clampViewPositionVertical and onViewPositionChanged each cast the view to MovableChild and call it `slider`. Through that local they query canDrag, canMove(2) for horizontal and canMove(1) for vertical, getLastLeft/getLastTop, allowsOutOfBounds and the scaled sizes. They then report onAxisLocked and onPositionChanged. Nothing in this area is a slider. The name seems to have been carried over from somewhere else, and it hides that the object is the generic MovableChild contract. I am renaming the local to `movableChild` in all four methods. The logic stays the same, including the vertical lock on a dx/dy tie and the touch-out-of-bounds source 1 when the scaled bounds exceed the area.

The same confusion shows up in the other files, so renaming only one side would leave it half done. In MovableView the `slider` field holds the DragHost. I rename it to `dragHost`, notifySlider becomes notifyDragHost, and attachHost's parameter is renamed to match. While there I fix `contanerWidth` in clampLeft. In TouchEventHelper, `outOfBounds` and `touchOutOfBounds` sound like they mirror the out-of-bounds attribute. They are really set from the component's vertical and horizontal touch bindings, which are separate from the out-of-bounds attribute the parser applies through setOutOfBounds. They become `verticalTouchEnabled` and `horizontalTouchEnabled`, their setters are renamed to match, and MovableViewComponent calls the new setter names. The parser's `slider` parameter becomes `movableView`.

I could also rename the DragHost method slideTo, but it is part of an interface, and other implementers or callers probably depend on it. I leave it alone for now. The bare axis codes 1 and 2 could become named constants, but the comments already explain them, and changing them would widen a pure rename into an API change.

Every change is an identifier rename, so the risk is a missed reference, not a change in behavior. The two boolean fields in TouchEventHelper are package-private. Before renaming them I need to search the package for any direct reads of `outOfBounds` or `touchOutOfBounds`, because a missed one would not compile. I also need to check that the component's setOutOfBounds call is not confused with MovableView.setOutOfBounds, which the parser uses and which keeps its name. Existing drag tests should pass unchanged. They are worth running to confirm that horizontal clamping to 0 and to the area width, vertical clamping, the tie lock to axis 1, and source 1 for out-of-bounds touch all still hold.